In the camera screen, the two methods that animate switching into record mode and back to the camera view each build a pair of scale animators for the record view, one for the horizontal axis and one for the vertical. These are named only with a trailing number, so a reader has to check the property argument to tell which axis each one drives. The names should say the axis so the animation setup reads at a glance and later edits are less error-prone. The animations themselves must behave exactly as they do today.

Two methods build nearly the same AnimatorSet. One runs when entering record mode and ends with a RecordModeAnimatorListener. The other runs when returning to the camera and ends with a ShowCameraAnimatorListener. Each fades galleryButton and productButton plus the view behind alphaAnimator1. Each fades recordView the other way and scales recordView on both axes between 0.8 and 1. When fullSquareIcon is selected, each also fades templateButton. The two scale animators are called scaleAnimator1 and scaleAnimator2. The only way to know that the first targets View.SCALE_X and the second View.SCALE_Y is to read the property argument.

Nothing is broken at runtime. The problem is legibility. The alpha animators are numbered too, but each targets a different view, and the numbers follow the order they are declared in. The two scale animators target the same view and differ only by axis, and the axis is the thing a reader cares about. Renaming them scaleXAnimator and scaleYAnimator puts that meaning in the name. It also makes the playTogether argument lists easier to check when scanning for a missing axis.

I could pull the shared construction into a helper that takes the start and end values, since the two methods mirror each other. That would change structure and mix a refactor into a rename. A single animator using PropertyValuesHolder for both axes would also work, but it changes how the animation is built. I am keeping it to a pure rename in both methods so behaviour cannot change. I am leaving the alpha animator names alone because they are consistent enough and renaming them widens the change for little gain.

Each variable is used in its declaration and in both branches of the fullSquareIcon check. So I have to update both playTogether calls in each method, four call sites in all. The argument order stays as it is. The values, duration of 300, and listeners stay untouched. The names are local to their methods, so nothing outside them refers to them and no other file needs to change.

A rename has no new behaviour to test. The useful check is that the project compiles and that any existing UI or animation tests still pass. If someone wants a guard, a test could assert that after the record-mode animation recordView ends at scale 1 on both axes and full alpha. It would also assert that after the return animation recordView ends at scale 0.8 and alpha 0, in both the fullSquareIcon-selected and unselected paths.